Our data binding classes, RecyclerItemBlindDateBinding among them, expose their static factory methods as bindView and inflateView. Every other binding class the Android data binding library produces, and all the documentation, uses bind and inflate. This makes these classes inconsistent with the standard API. Callers who write the conventional RecyclerItemBlindDateBinding.inflate(...) or bind(view) get compile errors, and the odd names confuse anyone reading the code. The factory entry points on these binding classes should carry the standard bind and inflate names. Their parameters, return types and behaviour should stay exactly as they are now.

RecyclerItemBlindDateBinding currently has two bindView overloads and four inflateView overloads. The one-argument bindView passes DataBindingUtil.getDefaultComponent() to the deprecated bindView(View, Object). That overload casts the result of ViewDataBinding.bind for R.layout.recycler_item_blind_date. The inflateView overloads work the same way. The short forms add the default component, and the deprecated forms call ViewDataBinding.inflateInternal either with the given parent and attach flag, or with a null parent and false. The logic is fine. The problem is only the names, which differ from the bind/inflate convention the rest of the data binding ecosystem expects.

I am renaming in place rather than adding bind/inflate as aliases that forward to the old names. Aliases would leave two parallel sets of factory methods on every binding class, and the nonstandard names would stay in use. Because the overloads call one another, every internal self-call has to be renamed along with the declarations. If one were missed, it would fail to compile. Overload resolution should be unaffected. The signatures are unchanged: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) are all still distinct. The @Deprecated and @NonNull/@Nullable annotations, the layout ids and the casts stay as they are.

The same rename applies to the sibling binding classes, including RecyclerItemTopicAddBinding, FragmentActivityPostingBinding and RecyclerHeaderTopicDetailBinding, and probably other binding classes in the project. Every caller of bindView or inflateView, such as adapters, fragments and activities, probably needs updating too. I still need to search the whole project for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

Tests should pin down the behaviour of each new name. inflate(inflater, parent, false) should return a binding whose root is not attached to the parent. inflate(inflater) should return an unattached root built from the blind-date layout. bind(view) on a view inflated from that layout should return the right binding type. bind on a view from another layout should fail with the ClassCastException the existing comment mentions. A compile-level check that bindView and inflateView no longer exist would confirm the rename is complete.